Registration fails when a user's phone number, password or verification code picks up stray spaces, for example from pasting or a keyboard adding a trailing space. The values sent to the server should ignore leading and trailing whitespace so valid input is accepted.

In RegisterActivity, the register request fills RegisterRequestProtocol straight from mobileEdit, pwdEdit and verifyCodeEdit using getText().toString(). Whatever is in the field is serialized by TempData.getGson() and sent as is. So " 138..." or a code with a trailing space won't match on the server, and the user gets an unhelpful failure. The simplest fix is to trim each value at the point where the protocol object is built. That keeps the cleanup in one place without touching the EditText setup or adding input filters. LoginActivity builds LoginRequestProtocol the same way from phoneEdit and verifyCodeEdit, so it needs the same treatment to stay consistent.

Trimming the password is a judgment call, since a space could be meant. I accept it here because an accidental edge space is far more likely. Any earlier validation of these fields, such as empty or length checks, probably still reads the untrimmed text and needs a look. A test should confirm that padded input produces trimmed phone, password and secureCode in the JSON, and that isVisitor stays false.